In Hilt_SettingsActivity, the component manager field and its lock use snake_case names, and the constructor parameter is an opaque `i`. That clashes with Java naming conventions and hides what the argument means. Rename them to clear camelCase names without changing any behaviour.

Hilt_SettingsActivity keeps its ActivityComponentManager in a volatile field named component_manager, guarded by a lock object named component_managerLock. lazyComponentManager uses these in a double-checked lock so createComponentManager runs once per activity. The single-argument constructor takes `int i` and passes it to ComponentActivity's constructor. That argument is the content layout id, so I'll call it contentLayoutId. The field and lock become componentManager and componentManagerLock, which fits the camelCase style of the neighbouring fields injected and savedStateHandleHolder.

This is a rename only. I keep the volatile modifier, the null check both before and inside the synchronized block, and the call to _initHiltInternal in the constructor exactly as they are. Both fields are private, so nothing outside the class can break. I still need to grep the rest of this file for any other use of the old names. The parameter rename doesn't affect callers. Existing tests that make sure lazyComponentManager returns the same instance on repeated calls should pass unchanged, and no new test is needed.